The shared view-setup method on ConversationBaseActivity is called initViews3. The name says nothing about what it does, and the "3" hints at some versioning or ordering that does not exist. Subclasses such as PreviewFileActivity have to call it, and the base class's doc comments refer to it, so the unclear name spreads to every caller and reader. It should get a descriptive name that matches its role. Behaviour must not change.

Right now ConversationBaseActivity has a protected method, initViews3, that sets up the shared conversation UI. It sizes the header using DESIGN_HEIGHT_RATIO, assigns view fields such as avatarView and titleIcon, and picks the starting quality icon from originalQuality. It runs loadConversation last. Several comments depend on that name: the note that the view fields stay null until it runs, the note on originalQuality saying to set it beforehand, the comment in finish explaining why hideKeyboard does nothing when messageEditText is still null, and the quality-menu comment saying the icon mapping matches. The name is the only problem. It reads like a leftover numbering.

I'm renaming it initBaseViews, since it initialises the views owned by the base activity. That sets it apart from any view setup a subclass does for itself. I'm leaving the body and the protected visibility alone, so subclasses see no change in behaviour. A plain rename is better than keeping initViews3 as a deprecated alias that forwards to the new name. The alias would leave two names for one setup step and keep the confusing one alive.

Other files have to change too. Every caller must switch over, starting with PreviewFileActivity, which calls it from setup right after applyWindowInsets. Other subclasses probably call it as well, and a project-wide search should settle that. Any subclass that overrides initViews3 would quietly stop being called, so overrides need a check too. I'm updating all four comments so they name the new method. No new test is needed, because compiling proves every call site is updated, and the existing UI flows cover the unchanged behaviour.